The passport check screen crashes when the background check finishes without producing any result, because the completion handler assumes a result always exists. In that case the user should see the usual "check failed" toast rather than a crash.

Right now onPostExecute in TestActivity declares a non-null ServiceResult and reads serviceResult.code directly. If the background task hands back null, probably because the request failed before building a result, the callback blows up. I am making the parameter ServiceResult? and comparing serviceResult?.code == 200. A null result then falls into the failure branch the same way any non-200 code does. Inside the success branch, the smart cast after the equality check still lets me read serviceResult.result.

In the else branch, the server message toast only makes sense when there is a result, so I wrap it in serviceResult?.let. The generic check_passport_failed toast always runs. That gives the behaviour the comment now describes: on a non-200 code the user sees the server message followed by the generic toast, and with no result only the generic toast. I am leaving the early return for a null or finishing activity unchanged.

The doInBackground side probably needs a look to confirm it can return null. This is part of a wider pass against nulls, which also covers the MRZ and name fields in ScanResultActivity. A test should cover three cases: a null result shows exactly one toast and does not crash, a 200 result parses the boolean, and a non-200 result shows two toasts.